The revisit tests drive the screens in ways a user never could. They call performClick on views, and they save a revisit record by calling the fragment's onActionBarRightClick directly. They also type into text fields that were never scrolled to or touched. Because of this, a field that is off screen or hidden under something, or a save button that does not react to a tap, would still pass. I want these tests to act like a person on a typical phone-sized screen: scroll to a field, tap it, type, then tap the save button. A hidden or broken control should make the test fail.

The tests in RevisitJobsTest cover four revisit flows: writing a revisit record for a patient, creating a plan from the list's "+", editing a plan from the detail menu, and executing a planned revisit. They drive these flows mostly with View.performClick(). In newRevisitRecordIsSaved the save step skips the UI altogether. It pulls the ReVisitNoteBuildFragment out with fragment(activity) and calls onActionBarRightClick() on it. Text is set with setText on EditTexts that were never focused. performClick fires the listener whether or not the view is on screen, laid out, or reachable, so these tests only prove that listeners exist. They don't prove a user can reach and use the controls.

PartTest already provides tap(), scrollTo(), find() and tappable(). Some of this file already uses them, for example the tap on the choice list and on tv_right, and the tappable(note) assertion. So the fix is to use those helpers everywhere the file still calls performClick or the fragment method. I prefer this to adding another layer of assertions, such as checking visibility before each performClick. tap probably dispatches a real touch at the view's position, which already covers those checks. It also keeps one style across the file.

Screen size matters here. tap and scrollTo depend on layout, and Robolectric's default display may not match a real phone. The note-build form probably puts v_type and et_content below the fold, which is why those two get a scrollTo before the tap. Each of the four flow tests gets @Config(qualifiers = "w360dp-h640dp") so the layout is measured against an ordinary phone size and the result doesn't depend on whatever default applies. The other tests are left alone. That means importing org.robolectric.annotation.Config.

For the et_content fields I tap the EditText before calling setText. In the record test I also scroll to it first, because it sits under the type picker. This checks that a finger can actually land on the field and that nothing such as the action bar or another view overlaps it. setText stays as the typing step, since simulating key events wouldn't add much. The action bar's save button is reached by its id, action_bar_right, in every case. For the record screen that replaces the direct fragment call, so the save path now goes through the same click wiring a user would hit. The popup's edit_follow item is tapped too, although it lives in a PopupWindow's content view rather than the activity. If the helper can't hit views in a popup window, that step needs a check.

There are edge cases. The scrollTo for v_type has to happen after mRevisitSystemSetting arrives, because the wait already there comes first. Otherwise the layout may still change and shift the view. The tap on v_type still has to start the floating choice activity, picked up through getNextStartedActivity on the application shadow. That tells me whether the tap reached the listener at all. If a tap misses, the next step fails with no started intent or no server request, which is a clearer signal than before.

The assertions stay as they are. The server must receive proxy/revisit/create or proxy/revisit/edit with the typed content, the patient id and the type. The edit must carry the id, and the executed record must then show in the detail. What the tests now pin down in addition is that each control sits on screen at a 360 by 640 dp size and can be hit by a tap.